Several UI tests each build their own throwaway local HTTP server with the same boilerplate: create on loopback, register a root handler, start it, format the address. This duplication makes tests noisy and easy to get subtly wrong. Tests should get a local stub server with one short call.

Right now the ICA-download test in PortalViewTest creates an HttpServer on 127.0.0.1 with port 0. It wires a root context that answers 404 with no body, starts the server, builds "http://127.0.0.1:<port>/", and calls server.stop(0) at the end. KnowledgeLibraryTest repeats the same steps for its paging server. FxTest.portal already does this internally for canned JSON replies. I'm pulling the create/context/start/address part of portal into a public static serve(HttpHandler) on FxTest that returns "127.0.0.1:port". portal then delegates to it, and each test passes only its handler lambda. I prefer this to something broader, such as a status-code-only helper, because the paging test needs to read the request body.

One change in behaviour: serve gives back no handle, so the tests can no longer call stop(0). That matches what portal already does, since those servers stay up until the JVM exits. Each one binds an ephemeral port, so it shouldn't collide with another. The HttpServer and InetSocketAddress imports come out of both tests. The 404 test should still end with the "应用打开失败" window appearing.